The data-binding classes check for a whole-binding change using the bare literal 0 instead of the generated BR constant for the "_all" field. If that id ever changes, included-layout updates such as the how-to layout stop rebinding. The check should use the symbolic id so it always matches.

Right now onChangeLayoutHowTo in ActivityTikTokBindingImpl marks the binding dirty by OR-ing 0x1L into mDirtyFlags only when fieldId equals 0. The comment treats 0 as the "whole included binding changed" signal. That holds only because BR._all happens to be 0 today. The same hard-coded 0 appears in the Twitter binding impls and in the sKeys map inside DataBinderMapperImpl. If the generated ids ever shift, the check quietly stops matching and the included layout never triggers a rebind.

The fix is to compare against BR._all and import the project's BR class next to R. I don't want to hunt for a different literal, because the aim is for every file to point at the same symbol. The behaviour of the dirty flag stays the same. I'll make the same edit in the Twitter impls and in the sKeys.put entry so they all agree. A test should show that a change notification with BR._all on the included LayoutHowToBinding sets the dirty flag. It should also show that any other field id returns without invalidating.